The request-type selector passes the chosen price estimate around under the name `requestTypeId`, and the dialog factory calls the preselected type `index`. Both names are misleading. The estimate parameter is an `Estimate` object, not an id, and `index` is a `TypeModal`, not a position. The parameters should be renamed to say what they carry, so readers stop misreading them.

Right now the selection callback in the presenter receives a `TypeModal` and an `Estimate`. It stores the type in `mTypeSelected` and forwards both to `getView().closeDialog`. The dialog then hands them to `RequestTypeSelectCallback.onRequestSelect`. Along that whole path the `Estimate` parameter is named `requestTypeId`, which suggests a numeric identifier. In the same way, `newInstance` takes the preselected `TypeModal` as `index` and stores it under `ARG_INDEX`.

I'll rename the parameter to `estimate` in the presenter's anonymous callback, the contract's `closeDialog`, the dialog's `closeDialog` override, and the `onRequestSelect` interface. I'll also rename `index` to `selected` in `newInstance`. I'm keeping the bundle key `ARG_INDEX` as it is, because renaming the key could break existing readers. Parameter names don't affect Java signatures, so implementers elsewhere, probably the adapter's `RequestTypeCallback` and whoever implements `RequestTypeSelectCallback`, still compile. Their parameter names deserve a look for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down.